The view binding classes look up their child views through an AppResources holder. Each id is read as a field of AppResources.ViewIds, and in some places through a direct import of ViewIds. That is not how Android code normally refers to layout ids. It hides the link between a binding and the generated resource ids, and it makes the bindings harder to read and maintain. We want every binding to resolve its child views through the app's standard R.id references, with no change in behaviour.

Right now AccountsMenuBinding sets id to AppResources.ViewIds.accounts_button, cards_button, notificationSettingsInfoText, profile_button, security_button and security_indicator, in that order. After each step it looks the view up with b_2.a(rootView, id) and breaks out of the missingId block on a null, so id holds whichever view was not found. The other bindings do the same through ViewBindings.findChildViewById or q1.b_2.a. BranchFormBinding imports ViewIds directly and uses names like ViewIds.branch_name. The fix is a mechanical switch to sk.garvevex.mobile.R and R.id.<name>, keeping every identifier spelled exactly as it is. That includes the snake_case and camelCase mix and cases like header_view versus headerView, which belong to different bindings and must not be merged. I am not adding a shim that forwards ViewIds to R, because that would keep the extra layer the task wants gone.

The lookup order, the casts, the break-on-null flow and the lookup helpers (b_2.a here) all stay as they are. The exception path can still report the name of the missing id. Every file that imports AppResources or its ViewIds needs the same edit, and after that I still need to check whether AppResources has any other users before touching it. The build itself shows that each id exists in R.id. A test should inflate each layout and confirm binding succeeds. Removing one child should still raise the missing-view error naming that same id.